The dev launcher needs to show the Home, Eloquence and Mine pages in a tabbed pager. It should fetch them through the router rather than depend on the home module's classes directly. Today the Eloquence page fragment has no router path, so it cannot be looked up by route and the launcher cannot place it in its pager.

EloquencePageFragment is a BaseMVVMFragment whose view model, EloquencePageModel, is created through the @CreateViewModel annotation. It carries no router registration, so ARouter has no entry for it. Building a route to it would come back with nothing, and the cast to Fragment in the launcher would put a null into its pager. The same gap exists for HomePageFragment and MinePageFragment. All three are being registered together, with paths kept as constants in HomeModuleRoute (HOME_PAGE, ELOQUENCE_PAGE, MINE_PAGE) in the shared route module. That way the caller and the annotation cannot drift apart the way a literal string at each end could.

The only work here is to put a @Route annotation with HomeModuleRoute.ELOQUENCE_PAGE next to the existing @CreateViewModel, plus the two imports. The class body stays the same. The home module probably also needs a dependency on the route module, and its ARouter annotation-processor setup still needs a look. A test should confirm that navigating to ELOQUENCE_PAGE returns a non-null EloquencePageFragment instance.